The hot-live page fragment reaches its typed adapter through a property named `thisAdapter`. The name says nothing about what the property holds, and it reads as if it meant the fragment itself. The property casts `mAdapter` to `LiveIndexAdapter`, and it is used for the reservation-cancel event, the reserve click listener and the success update. It should be renamed so that readers can see which adapter it is. Behaviour must not change.

In this fragment `thisAdapter` is a private getter that returns `mAdapter as? LiveIndexAdapter`. It is used in three places. The `key_reserves_cancel` LiveEventBus observer calls `cancelReserves(matchId)` on it. The reserve click hook is wired with `setOnReservesClickListener`, which forwards to `reservesMatch`. Inside `reservesMatch`, once the server reports success, `setReservesSuccess(matchId)` is called on it. The code itself is fine. The problem is only the name: "this" suggests the fragment or an adapter owned by the current scope, when it really means "the base adapter seen as a `LiveIndexAdapter`". I will rename it to `liveIndexAdapter`, which matches the type it casts to. The other files being tidied now get the same treatment, for example `inlinedIt` becoming `userId` and `welcomeData1` becoming `welcomeData`.

I am keeping the property as a safe-cast getter. Caching the cast or using a non-null cast could change behaviour if `mAdapter` is null or a different type at the time of the call. The rename keeps those null-safe no-op paths exactly as they are. The property is private, so only the three call sites and the declaration need to change, but I still need to check that nothing else in the file uses the old name. No test can pin a rename. A quick check that the fragment compiles, and that reserving and cancelling still update the list, is enough.